The report list preview states no longer compile. The list contract's state, the shared query state and the paging model now use different property names. The preview catalog (loading, loaded, open issues, filters active, empty, filtered empty, error, offline, loading more and load-more-failed) still constructs them with the old argument names. Every preview and any screenshot or UI test built on these states is broken until the catalog matches the current models. Each sample should keep showing the same scenario it showed before: the same items, flags, errors, timestamps, filters and counts.

The preview object builds its states from the contract's State, QueryState and Paged using named arguments. Today it passes filterState and nowEpochSeconds to the state, paged, fetchedAt and error to QueryState, and canLoadMore to Paged. Those models now expose filter and groupingNowEpoch, data, lastFetchedAt and lastError, and hasMore. So every named argument and every copy call that uses the old names fails to resolve. The screen already reads state.filter, which confirms that filter is the state's property name now. The previews are the piece that fell behind.

The fix is a rename only. Each old name maps to the new one, and every value stays as it is: ReportSampleData.NOW_EPOCH as the grouping epoch, the same fetchedAt, the same exception messages, isLoadingMore and loadMoreError unchanged, the same filterState() calls with their result counts. I could rework the catalog around new helpers or reshape the states. But the point of this catalog is that each entry pins one visual scenario. Changing contents while fixing names would blur whether a screenshot difference comes from the rename or from a behaviour change. So I keep it mechanical.

There are a few spots to watch. The copy-based states (openIssues, filtersActive, empty, filteredEmpty, offline, loadingMore, loadMoreFailed) reuse loaded or filtersActive and override only some fields. Their named parameters in copy must be renamed too, not only the constructor calls. filteredEmpty builds a fresh QueryState but inherits filtersActive's filter, so it keeps showing active filters that match nothing. offline copies loaded.query and sets only lastError, so it keeps the loaded page and timestamp on purpose. error builds a QueryState with only lastError set, so it stays without items or a fetch time. The KDoc comments still say "fetchedAt". That is a reasonable description of the concept, but I may tidy the wording later; it is not required for compiling.

Paged's defaults matter here. openIssues passes only items, and empty passes Paged() outright. Whatever hasMore and isLoadingMore default to now is what those previews show. I should probably check that the defaults did not change meaning in the rename, for example hasMore defaulting the same way canLoadMore did.

Beyond this file, the screen now imports ReportListPreviewStates from the presentation preview package, so the catalog has to live there and stay public. Other consumers probably still need a look for the same renames: previews, screenshot tests or unit tests that read query.paged, query.error, or canLoadMore. The screen is also moving its effects to NavigateToDetail and OpenRegionPicker, but that does not touch the preview states.

For tests, a check that builds each catalog entry and asserts its key fields would lock the scenarios in place:
- loading has isLoading true
- loaded has the sample items and hasMore false
- error has no items and no lastFetchedAt
- offline keeps loaded's items and timestamp and adds lastError
- loadingMore has isLoadingMore and hasMore true
- loadMoreFailed carries a loadMoreError

Compiling the screen's previews against the catalog is the other half of the proof.